Each provider calls the shared request and cache config APIs under its own name for the same thing: `needCache()`, `needCache`, `cacheEnabled`, `isCacheEnabled()`, `isEnabled`, `HSHttpMethod.Post`. These no longer match the consolidated names, so the providers fail to compile. Align them so the module builds again and reads consistently.

RepurchaseListApiProvider still calls `config.needCache()` in `cacheData`. It still sets `HSHttpMethod.Post` and `params.isEnabled` when it builds the request. It also branches on `params.isEnabled` to decide whether the "ro" field is required. The config and params types now expose one `enabled` property, and the method enum uses a lowercase `post`. The old names therefore don't resolve. CombProfitLossParamProvider already writes `params.enabled`, so that name is probably the canonical one.

I'm only renaming; I'm not adding compatibility aliases on the shared types. The sibling providers all move to the same names in the same pass, so keeping the old accessors would just leave two ways to say the same thing. Nothing else should change. `cacheData` still reads the key before launching, the type still falls back to FormJson, and the "ro"-required branch keeps the same condition. Other callers still on the old names need a look. A test should confirm that caching happens only when `config.enabled` is true, and that the "ro"-missing error still fires when `params.enabled` is set.